In GameActivity, two fields have names that say nothing about their purpose. One is a stored scene-creation callback named `test`. The other is a public Handler named `data` that saves stats. Anyone reading GameScene or the activity has to trace the code to learn what they do. Both fields should have descriptive names, and behaviour must stay exactly the same.

GameActivity stores the OnCreateSceneCallback it receives in onCreateScene in a private field called `test`. It does this so that reset() can call onCreateScene again with the same callback. The public Handler `data` starts a StatsTask with GameData.sStats whenever any message arrives, whatever the message contains. Neither name matches what the field does. `test` looks like leftover debugging, and `data` suggests a data holder rather than a trigger that saves stats. I want to rename them to mOnCreateSceneCallback and saveStatsHandler. The first follows the usual member-prefix style and names the stored type. The second says what a message to it causes. I'm renaming rather than reshaping the code, for example replacing the handler with a direct method call, because this cleanup should carry no change in behaviour.

The private field only matters inside this class, in the assignment during onCreateScene and the call in reset(). The handler is public, so every caller has to be updated as well. GameScene sends an empty message through ResourcesManager.getInstance().activity when a level is won. I'll also search the project for any other uses of `.data`. A successful build is the main check. A quick test should confirm that winning a level still saves stats and that reset() still rebuilds the scene.